The image-loading callbacks that subclass BaseBitmapDataSubscriber declare their failure and cancellation overrides with a type parameter under com.facebook.imagepipeline.g.d, which no longer matches the subscriber's signature. They should use Fresco's public closeable-image type so that the overrides match and the code compiles.

In BitmapLoader, the anonymous BaseBitmapDataSubscriber overrides onCancellation with a DataSource<CloseableReference<com.facebook.imagepipeline.g.d>> parameter. That type name is unclear, and it probably no longer matches the generic parameter that BaseBitmapDataSubscriber declares. If so, the @Override annotation fails to compile. The fix is to import com.facebook.imagepipeline.image.CloseableImage and declare the parameter as DataSource<CloseableReference<CloseableImage>>. The body does not change: it still calls super.onCancellation and then callback.onCancel(uri) when callback is non-null.

I am not adding a cast or an extra overload that accepts the old type. The override must match the superclass signature exactly, and an overload would never be called. ImageLoader has the same mismatch in onFailureImpl and onCancellation, and FrescoLoader has it in onFailureImpl; they get the same edit. Other subscribers probably need checking too. The test is simply that the project builds and that the cancellation callback still fires.